The page-content lambda for the yearly wrap story is hard to read and maintain. Its calls on the Composer use short, meaningless method names, so it is unclear which check decides whether the body runs, where values are remembered, and what happens on skip. The page-select callback is also routed through a wrapper from the unrelated sleep feature, and the file holds an unused read of the special page ids. The composable should read in standard Compose terms, with the same execution and skip behaviour and a select callback that forwards page choices unchanged.

Today invoke unpacks the composer and the changed bits, then gates the body on composer.q(changed & 0x1, (changed & 0x11) != 16), falling back to composer.F() when the body is not run. Inside, it computes lastPage as pageTotal minus one, reads the current Page, and builds two remembered callbacks using composer.M to detect input changes, composer.y to read the slot, and composer.r to store a new value, comparing against Composer.Companion.a as the empty marker. None of these names say what they do, and the comments already have to explain them. It also reads WrapStoryKt.specialPageIds into a local that nothing uses.

The sibling content classes for gifting and cancellation are moving to the descriptive Composer API at the same time: shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). I want this file to match. The one trap is argument order: q takes the low bit first and the condition second, while shouldExecute takes the condition first and the bit second. I have to swap them, or the skip test silently changes. The comment that names composer.F() should name skipToGroupEnd instead.

For the empty marker I type the local as Object rather than keeping the Composer$Companion$Empty$1 type, which lets the import go. It is only compared by identity, so that is enough. The unused specialPageIds read goes too; it has no effect here, though probably its initialiser should still get a look in case it matters elsewhere.

The select callback currently wraps onPageSelected in a SleepPresentationLambda with tag 19. What that wrapper does for tag 19 is unclear, and it probably just forwards the page index, but I should confirm before I rely on it. If it does, storing onPageSelected itself in the remembered slot is clearer and drops the cross-feature dependency. The remember key stays changed(onPageSelected), so the slot still refreshes when the caller passes a new function. The advance callback keeps its four keys (pageCount, onFinish, onPrimaryAction, onSecondaryAction) and its PageAdvanceAction with label 0, untouched apart from the renamed calls.

A test should pin down several things. The body runs or skips on the same bits as before: with (changed & 0x11) equal to 16 the skip path is taken, subject to the low bit. lastPage is pageTotal minus one, so zero pages still give -1. Invoking onSelect calls onPageSelected with the same argument. The advance callback is reused across recompositions until one of its four keys changes. Any further files using the old short Composer names need the same renaming, with the same care over shouldExecute's argument order.